The Bluetooth device-selection screen keeps scanning for devices after the user closes the device dialog with its close button, or after the activity is destroyed. It can also go ahead with a scan when the scan callback could not be set up. Scanning should stop whenever the dialog is closed or the screen goes away, so the radio is not left scanning in the background.

Today startScan checks that mBluetoothAdapter exists and is in STATE_ON. On Lollipop and later it calls initCallbackLollipop when mScanCallback is null, then goes on to build filters and start the LE scan. It assumes the callback now exists. If initialization leaves mScanCallback null, the scan start would run with a null callback. I'll return early in that case rather than reordering the initialization, because nothing useful can run without a callback. Meanwhile, closeButtonListener only dismisses mBluetoothDeviceDialog, and onDestroy does its receiver and service cleanup without stopping the scan. Either path can leave a scan running.

I'll call stopScan before dismissing the dialog and right after super.onDestroy. Because of the early return, the scanning flag may not be set when the callback is missing. So stopScan probably needs to tolerate a null callback or an unset flag; that still needs a look. I also want to correct the startScan comment, since the flag is no longer set on the early-return path. A test should confirm that the close button and onDestroy both stop an active scan, and that stopScan is harmless when no scan was started.